The application never learns when the whole app moves to the foreground or background. It registers per-activity lifecycle callbacks and already implements the default lifecycle observer interface, but those process-level callbacks never fire. App-wide foreground/background handling should run reliably as users leave and return.

ETApplication implements DefaultLifecycleObserver (imported as LifecycleObserverDefault) and registers itself for activity lifecycle callbacks in its startup block. It also registers an ActivityTracker. Implementing the observer interface does nothing unless the instance is added to some Lifecycle, and the application is never added to one. Any onStart or onStop overrides meant to signal foreground and background are probably dead code.

The natural lifecycle to attach to is the process-wide one, so I'll add this instance as an observer on ProcessLifecycleOwner.get().lifecycle right after registerActivityLifecycleCallbacks(this). Counting activities through the existing callbacks would also work, but it duplicates what ProcessLifecycleOwner already does, and it is noisy around configuration changes, which ProcessLifecycleOwner debounces. addObserver must run on the main thread, which Application startup does. The lifecycle-process artifact has to be on the classpath; I still need to check the build file. A test should confirm the observer's onStart and onStop fire once per app-level transition and not on each activity switch or rotation.